The content automation thread leaks file handles. The DB.CFG stream and each daily content-log reader it opens are never closed, so a long-running process slowly runs out of descriptors. Failures are also handled badly in two places. An unreadable DB.CFG aborts the whole database setup instead of falling back to the built-in defaults. A failed database connection is only printed as a stack trace, so the thread carries on as if it were connected. I want every opened file released after use, a clear message when the config can't be read, and connection failures surfaced to the caller.

Right now the setup code loads DB.CFG by passing a fresh FileInputStream straight into cfg.load, and nothing keeps a reference to that stream, so it is never closed. That load sits inside the same try whose catch only calls e.printStackTrace(). A missing or unreadable DB.CFG therefore jumps past all the getProperty calls with defaults such as "192.168.100.224" and "master_db", and past the connection itself. Any real connection error is swallowed the same way, "DB UP" is never printed, and the thread goes on to process logs with no usable connection.

I want to treat these as two separate failures. For the config, I'll wrap the load in its own try-with-resources. The stream then closes whatever happens, and a read failure prints "Exception while reading DB.cfg" with the trace. After that, execution falls through to the getProperty calls, so the existing defaults finally do their job. For the connection, I'll replace printStackTrace with a rethrow wrapped in RuntimeException. The caller then sees that the database isn't up, instead of a half-initialised object. I still need to check how callers of this method react to an unchecked exception, because thread startup probably goes through it.

The log-processing sections each open a reader on a dated file, such as the mtv path built from FILEDATE, and loop over its lines. They go through br, br1, br3, br4, br5, br10 and br11, and none of them is ever closed. Inside each loop, per-line exceptions are caught and printed, so the loop normally runs to the end of the file. The least invasive fix is to close each reader right after its while loop, inside the block that opened it. Converting every block to try-with-resources would mean re-indenting and restructuring a lot of near-duplicate code. An explicit close keeps every block's shape as it is. I'll match each close to the variable that block actually opened, since several blocks reuse the name br and others use numbered names.

Edge cases: a DB.CFG that exists but has missing keys keeps working through the defaults, same as before. A missing file now gives a clear message and defaults instead of a silent failure. Because each close sits inside the block that opened the reader, a file that doesn't exist for that date is never closed by mistake. I should also check whether any of these blocks re-read a file after the loop, which a close would break.

A test should check three things. First, with no DB.CFG present, the defaults are applied and setup still reaches the connection step. Second, a forced connection failure comes out as a RuntimeException instead of being swallowed. Third, after one processing pass over sample dated log files, no file handles on those files remain open.